The fueling action classes still depend on the project's own precondition helpers and extend the old FuelingAction base. The station screen now works with a different base type. UpdateCameraLocation should belong to that hierarchy and use standard Kotlin runtime equality, so it behaves like the other station actions.

UpdateCameraLocation holds a LatLng location and a float zoom, and it extends FuelingAction. Its equals compares the two locations with Preconditions.areEqual and compares the zooms with Float.compare. Its sibling actions (SearchStations, GetLocationForPlace, ChangeStationFilter) are all moving to StationAction and to kotlin.jvm.internal.Intrinsics. This class has to follow them, or code that handles StationAction won't accept it. I'm changing only the superclass and the equality helper. Intrinsics.areEqual is a null-tolerant equality check, probably the same semantics Preconditions.areEqual had, so equals shouldn't change. Float.compare stays, which means NaN and ±0 are handled the same way as before.

The constructor, hashCode and toString are outside the parts I'm editing, so I'll check whether any of them still import checks.Preconditions or another old helper. Callers that type-check against FuelingAction need a look too, since they may need to switch to StationAction. A test should pin down that two instances with equal location and zoom are equal and hash the same, that instances with different zooms are unequal, and that the class is a StationAction.